Our one-argument callbacks are built on the unclear types tc.f_2 and sc.c_2, and they are called through a method named b. Kotlin code can't pass or call them as ordinary function values. The update-result handler should be a normal Kotlin function type that callers invoke directly, with its behaviour unchanged.

UpdateResultHandler extends tc.f_2 and implements sc.c_2. Its only entry point is b(Object), which switches on index. Index 0 handles an availability check; any other index re-checks the status of an update already in progress. The class is really a one-argument lambda, but the unclear base types stop callers from treating it as a Kotlin function. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename b to invoke. The body of the switch stays untouched. This class is the pattern for the rest, so every sibling has to move in the same step: ScanStateUpdater, ScanUiUpdater, DocsScanStatusTask, and the Transform interface.

Anything that stores or calls sc.c_2 also has to change to Function1 and call invoke. That includes TaskSuccessAdapter, NativeAdLoadCallback, NativeAdCache.pendingCallback, and the cast in LanguageTransitionListener. AdLoadState.pendingCallback probably needs the same treatment, since the listener now assigns a Function1 from it, so I'll check it. Leftover calls to b will fail to compile, so the build itself is a check. HomeTest should call invoke and still find that an update allowing neither type starts no activity.